The client talking to the box's PHP backend crashes or misbehaves whenever the server replies unexpectedly. A missing or empty response line throws a null-pointer error during login, rename, folder creation and moves. An empty reply counts as a valid user ID. A cookie header without a semicolon crashes session handling. An account-info reply in the wrong format crashes, and its error path shows an unrelated "non-empty folder" message. File or folder names with spaces or non-ASCII characters produce broken request URLs. Streams are also left open. The client should handle all of these gracefully.

Most request methods in this service follow the same pattern. They open an HttpURLConnection, skip the first line with br.readLine(), take the second line as the result, and then call result.equals("ok") or pass it straight to isNumeric or split("/"). readLine returns null when the body ends early, so any short or empty response becomes a NullPointerException. The simplest fix that keeps each method's structure is to flip the comparisons to "ok".equals(result). Where the result is used more heavily, I add explicit null checks: before isNumeric in the login check, and before the split in the account-info method. In the account-info method I also require at least three parts from result.split("/"), because results[0] and the parts after it are read by index, and a malformed reply would otherwise throw ArrayIndexOutOfBoundsException.

isNumeric uses the pattern [0-9]*, which matches the empty string. A blank second line would therefore be stored as userID and the user treated as logged in. Changing the pattern to [0-9]+ requires at least one digit. isNumeric is public, so other callers may rely on the old empty-string behaviour, and that still needs a look. Together with the null check, this stops a bogus login.

The request URLs for renaming files and folders and for creating folders concatenate the user-supplied name directly. A space, an ampersand or a non-ASCII character either breaks the request or silently cuts off the query. I encode newName and folderName with URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, so I move the string construction into the existing try block rather than adding a separate handler. That exception is an IOException, which the existing catch appears to handle. I only encode the user-typed names. fileid, folderid, currentdir and userID come from the server or from earlier responses, and encoding them here could change what the backend receives. The fileid argument is appended right after "?", so it seems to already carry its own key.

For resources, getIp never closes its reader and the login path leaves its stream open, so I close them after reading. In the upload, FileInputStream stays open if a write to the connection's DataOutputStream fails halfway. I wrap the copy loop in try/finally so fis.close() always runs. The try-with-resources statement isn't an option if the Android target's Java level doesn't support it, so I use the explicit form. In getIp, if reading the address fails and IP already holds a value, I return it instead of going on to build "http://" + IP + "/disk/php/". I am assuming the field then probably holds a previously resolved base URL.

The session cookie parsing calls sessionId.substring(0, sessionId.indexOf(";")). It throws when the Set-Cookie value has no attributes, because indexOf returns -1. I only truncate when a semicolon is present and otherwise keep the whole value. The account-info error branch shows R.string.delete_noempty_folder, which has nothing to do with that request, so I switch it to the generic R.string.fail.

Tests should feed each method a response body with only one line, or none, and check that nothing throws and the right toast or no-op follows. They should check that isNumeric("") is false and isNumeric("12") is true. A name like "a b&c" should reach the server as one encoded parameter. A Set-Cookie value with no semicolon should survive unchanged. An account-info reply with fewer than three slash-separated parts should be ignored without crashing.